Composable slot lambdas are created through several differently named helpers depending on the file: `SpacersKt.rememberSlot`, `UiHelpersKt.composableLambda` and `UiHelpersKt.rememberLambda`. The effect launcher is also exposed as capitalized `LaunchedEffect` on `UiComposables`. This inconsistency makes call sites hard to read and search. We want every slot lambda built through one shared entry point, and the effect launcher to follow normal lower-camel method naming, with no change in behaviour.

In `ComposeLambda3`, the `GradientCard` call builds its title and action slots with `SpacersKt.rememberSlot`, passing a key, the lambda object and `composerImpl`. Further down, the two remembered suspend lambdas are launched through `UiComposables.LaunchedEffect(composerImpl9, effect, appContainer)`. Other files do the same job with `UiHelpersKt.composableLambda` or `UiHelpersKt.rememberLambda`, all taking the same key, lambda and composer triple. I am pointing every one of them at `ComposableFactory.composableLambda`. Keeping one of the existing helpers would leave the split between a spacer file and a UI-helper file, so a single factory gives one clear owner. At each call site I keep the integer keys (-1172299341, -1961107019), the flags 3120 and 20, and argument order exactly as they are, because the keys drive remembering and must stay stable.

The effect launcher becomes `launchedEffect` with the same three arguments. The comment says both effects are registered before `appHost.Content`, and that order stays. The old helper names probably still need to be removed, or turned into delegates, once every caller across the project has moved. A test should pin down that the slot content still recomposes under the same keys, and that both effects still launch once per `composition` change.